Several aftersales features are not yet covered end to end. The vehicle service page's test does not check the high-voltage battery's health or that its appointment button opens the booking. The car health test does not check the AdBlue level or the next service that the car's service interval gives. The booking test books a single service with no mobility. It should instead pick two services (one with its optional extra from the details), add pick-up and delivery at the user's address, and add the booked appointment to the phone's calendar. Without these checks, regressions in the flagged features would go unnoticed.

Today `AppAftersalesTest` covers three flows that matter here. The service widget test opens the vehicle service page and checks the next service, the legal inspection, the warranty and a brake fluid warning. The car health test checks only the washer fluid warning on the `VehicleServiceDialog`. The booking test picks "Oil change", continues straight to the calendar, books the first free slot, and asserts that the backend holds one booking whose first service is `S-OIL` at dealer `GS0001`. None of this exercises the flagged features: HV battery health, arrange appointment, AdBlue, next service, optional items, collect-and-deliver and add-to-calendar. Other files change alongside, probably the start data and feature wiring, so those features need to surface in the app for these checks to pass.

On the service page I assert the battery health tile title from its string resource and the value "94%". The value has no space, so it has to match however the tile formats percentages, and that format needs a look against the data file. The appointment button's string is tapped. I then wait for a started activity whose component is `OabActivity`, checking both the activity's and the application's shadow, as the booking test does. Opening the booking is the behaviour I care about, not its contents.

The car health page gets the AdBlue label, "78 %" with a space, and the due-in-days label for the next service. The two percentage formats differ between pages, so I copy whatever each page renders. I check the label for the due days rather than a computed number, because the number depends on today's date and the car's interval.

The booking flow grows. I tap "Brake check" and wait until both the details modal title and "Brake fluid change" are on screen. I tap the optional item, then select the service, then tap "Oil change" as before. After continuing I choose "Pick-up and delivery" and wait for the profile's street "Rotebühlstraße" to appear before continuing the mobility step. The calendar-day logic stays unchanged.

The assertions change to match. The services array may come back in either order, so I compare the set of IDs, `S-OIL` and `S-BRAKES`, rather than indexing at 0. The dealer and time slot checks stay. I add checks that the first mobility is `M-PUD` and that its pick-up address street is Rotebühlstraße, which proves the address travelled to the backend, not just onto the screen. I leave out the optional item's ID from the booking for now, because how the backend records it still needs a look.

For add-to-calendar I tap the success notice's action. Earlier starts such as the OAB activity may still sit in the shadow's queue. So I drain `nextStartedActivity` in a sequence until an `ACTION_INSERT` intent turns up, inside `StartApp.await` so it also tolerates delay. I convert its begin time through the system zone and expect 9:00 on the booked day, matching the slot assertion. I also expect its description to mention "Oil change". That needs a new `CalendarContract` import, and `ZoneId`, `assertTrue` and `java.time.Instant` are probably available or need importing.